Several generated activity subclasses, including MyFinancesCancellationActivity_, depend on private copies of the same view-binding, lifecycle, UI-thread and intent-builder helpers. Each copy lives in a different package and uses different method names for the same operation. Every activity therefore does the same job a slightly different way, which makes them hard to compare, maintain or share code between. These activities should rely on the standard AndroidAnnotations runtime API and the androidx activity-starting helper instead. Their observable behaviour must stay the same: view injection, click handling, the loading dialog and starting activities for a result.

Right now MyFinancesCancellationActivity_ implements HasViews and ViewChangeListener, both taken from the `o` package. It keeps a LifecycleHelper field, and in onCreate it swaps that helper in with LifecycleHelper.guard around injectDependencies and super.onCreate, then restores the previous one. injectDependencies registers the activity through LifecycleHelper.bind. All three setContentView overloads call onContentViewSet so the view callback fires. Click handlers go through ClickBinder.bindClick. showLoadingDialog and hideLoadingDialog post their work with MainThreadPoster.post(""). The nested Builder extends IntentBuilder, and for an Activity context it calls ActivityStarter.startForResult.

The problem is not a single bug. The same machinery exists in several parallel copies. GuidelineSecurityActivity_ calls the swap swapState and the notification bindViews. MyFinancesCancellationReceiptActivity_ uses replace and afterSetContentView from a `support` package. QRCodeErrorActivity_ pulls its helpers from `common`. Each of these is a thin layer over what the AndroidAnnotations API already provides, so I want every generated activity on that one vocabulary.

For this file the mapping is mechanical. LifecycleHelper becomes OnViewChangedNotifier, guard becomes replaceNotifier, and bind becomes registerOnViewChangedListener. onContentViewSet becomes notifyViewChanged, and ViewChangeListener becomes OnViewChangedListener. HasViews moves to the library interface, and ClickBinder.bindClick becomes ViewClickBinder.setOnClickListener from `support`. MainThreadPoster.post becomes UiThreadExecutor.runTask with the same empty id, and IntentBuilder becomes ActivityIntentBuilder. ActivityStarter.startForResult becomes ActivityCompat.startActivityForResult. I could instead rename the `o` helpers so they match across files. That would still leave home-grown copies to maintain, so I prefer the library types. I keep the field name lifecycleHelper so the rest of the class does not churn. ActivityLauncher, LoginControllerFactory, PaymentControllerFactory and TransactionAnimations stay in `o` because they are not part of this unification.

A few details need care. The notifier swap in onCreate has to restore the previous notifier on both branches of the existing conditional, exactly as guard did. Otherwise a later activity would notify the wrong listener set. onViewChanged reads views through hasViews.internalFindViewById, so I need the library HasViews to expose that same method. The Builder override still returns new ActivityLauncher(context). Another migrated file also imports PostActivityStarter, so I have to check that ActivityLauncher fits the return type ActivityIntentBuilder expects for startForResult. If it does not, the return needs adjusting. Passing "" to runTask should probably keep the current behaviour of running immediately when already on the main thread and posting otherwise. That is worth confirming against the library.

Beyond this file, the other generated activities get the same treatment. Because they currently use different method names, each one needs its own mapping rather than a blind search-and-replace. The build probably has to declare the AndroidAnnotations API and androidx core dependencies if they are not already there. Once nothing references the old `o`, `support` and `common` helper classes, they can likely be deleted, but I should check for other callers first.

A test should pin down several things. After onCreate and setContentView, onViewChanged runs exactly once and the id-looked-up views, such as actionText and imageClearSearch, are assigned. Clicking each bound view reaches its handler. showLoadingDialog and hideLoadingDialog run their bodies on the main thread. Builder.startForResult with a framework fragment still calls the fragment. With an Activity context it forwards intent, requestCode and options through ActivityCompat. With any other context it falls back to context.startActivity with the options.